The file-item row casts its remembered interaction source to a project-local InteractionTracker type. The clickable modifiers take Compose's MutableInteractionSource instead, so this mismatch should be resolved. The row should use the framework's interaction source type, matching the other screens that change alongside it.

In FileItemComposables, the clickable row reads the remember slot with composer.rememberedValue(). When the slot holds Composer.Companion.getEmpty(), it creates a source through HashUtils.rememberInteractionSource(composer). Either way it casts the result to InteractionTracker. The fix is to cast to androidx.compose.foundation.interaction.MutableInteractionSource instead and add that import. The remember-then-create-if-empty logic stays the same. Only the declared type changes. I considered keeping InteractionTracker and converting at the call site, but the sibling composables (LabelledIconDefaults, ConnectorComponents, MemoriesOverviewKt, TextLayoutHost, ConnectorFormSection and NodeElement) are all moving to MutableInteractionSource. A single framework type is simpler.

I still need to check that HashUtils.rememberInteractionSource actually returns a MutableInteractionSource. If it doesn't, the cast fails at runtime on the first composition. A test should compose a file row and confirm that a click and a long click still work. It should also recompose and check that the same interaction source instance is reused.